The range-merging code is hard to read because many local names say nothing or mislead. There are names like `rc_`, `cte_` and `d3`, and `m_setId` is used for a setter found by reflection. The variable `createBookmarkStart` holds a factory method that can create any tag, not just a bookmark start. This slows review and invites mistakes in code that re-numbers and renames bookmarks across merged documents. I want these locals renamed to say what they hold, with behaviour exactly unchanged: same IDs, same bookmark names, same hyperlink and text updates, same logging.

The merger walks each collected range's `ends` list to find the end marker whose ID matches a start. It reads the ID either as a `BigInteger` or, when that cast fails, as a String name. It then finds the marker's containing list, whether a plain List, an `SdtElement`'s content or a `ContentAccessor`, and locates the wrapped instance by unwrapping and comparing. The loop variable there is `rc_` and the cast result is `cte_`. Both branches, the numeric one and the String one, repeat the same block with these names. Neither name tells a reader that one is a raw entry from `rc.ends` and the other is that same entry viewed as a `CTMarkupRange` end marker.

Further down, the code that re-numbers a bookmark start looks up a setter via `findIdSetter` and keeps it in `m_setId`. When the property read from `strings[15]` is true, it also renames the bookmark: it takes the current name into `d3`, appends `range.number`, and passes old and new names to `replaceText` for the range itself and for every block in `blockList`, and to `updateHyperlinks` for each holder in `toBeUpdated`. `d3` is the one value that has to be read correctly to follow that rename, and its name gives no hint. In the node-creation helper, the factory method is looked up from `strings[28]` plus the tag. It sits in `createBookmarkStart` even though the tag varies, so the name is simply wrong for most calls.

I'll use `end` for the loop element and `endMarker` for the cast, `idSetter` in both places that hold the reflected setter, `oldName` for the pre-rename bookmark name, and `factoryMethod` for the reflected factory call. I'm deliberately not pulling the duplicated parent-list lookup into a helper, even though the two catch branches are almost identical and invite it. That would change structure, and I want this to stay a pure rename that can be reviewed line for line. The same goes for the null check on the setter in the creation helper: it logs an error and then still dereferences the setter. I'm keeping its logic exactly as it is and only renaming.

The edge cases are about not changing meaning by accident. `end` must not shadow anything already in scope in that method, and `endMarker` must be introduced separately in each branch, as `cte_` was now. `rc.ends.remove(end)` must still be followed straight away by `break` in both branches, so the for-each ends right after the removal, as it does today. The rename of `d3` has to cover every use: the new-name construction, both `replaceText` calls, the debug message and `updateHyperlinks`. A missed one would either fail to compile or, worse, pass a stale value if another variable with that name were in scope.

Related modules get the same kind of clean-up at the same time: number parsing, theme fonts, style and numbering merging, section XML and content merging. Where a method is renamed there rather than a local, callers probably need a look as well.

No test should change outcome. The existing merge tests are what matter. They should keep proving that bookmark starts and ends get matching new IDs. With the renaming property on, bookmark names should gain the range number, and both text references and hyperlink anchors should move to the new name. Creating a marker node for a given tag should still set an ID of the type its setter expects. I'd run one merge with numeric-ID markers and one with String-named markers so both branches of the end-matching loop run.